Opening a file from the file-selection dialog in the external viewer freezes the whole application. The dialog and the rest of the UI stop responding until the viewer is closed, because the view action waits for the viewer on the thread that called it, which is the event thread when triggered from a button. The application should stay responsive while the viewer is open. The temporary copy should still be deleted once the viewer exits.

Right now the view action copies the selected file to a temporary location and starts the viewer with Runtime.exec using the command from runFormat. It then calls proc.waitFor() right away and deletes the copy afterwards. The button handler runs on the event thread, so the UI stays frozen for as long as the viewer is open. I want the wait and the deletion moved onto a separate thread. I'll capture the process and the copy in final locals so the anonymous Thread can use them. That thread calls waitFor, then deletes the copy, which keeps the rule that the copy lives until the viewer is done. If the wait is interrupted, I log a warning through logger and skip the delete, the same way the existing catch path skips it on failure.

There is a second problem once nothing blocks. The child's stdout and stderr are pipes that nobody reads, and a chatty viewer could fill them and stall. So I'll add a small static helper that starts a daemon thread per stream. Each thread reads into a buffer until end of stream and then closes it, ignoring IOException. The threads are daemons so they never hold the JVM open. The waiter thread is not a daemon, which probably means exiting the app while a viewer is open waits for the viewer before the temp file is deleted. A test should check that the action returns without waiting for the viewer to exit, and that the copy disappears only after the viewer process ends.